The reservation detail screen reads its "myReservation" extra and wires the update, cancel and pay buttons and the progress-state listener through calls with unclear one-letter names (Parcels.a, RxView.a, .z). These do not read like the Parceler, RxBinding and Rx APIs the screen depends on, so it is hard to follow and maintain. Make the screen use the libraries' readable public calls, with the same behaviour.

Right now initState unwraps the intent's "myReservation" extra with Parcels.a, and only when myReservationEntity is still null. initActions sets up the update, cancel and pay buttons with RxView.a(...).z(...), and the progress-state stream uses .z as well. From how they are used, a is the unwrap, a second a turns a view into a click stream, and z subscribes. But the names don't say so, and they don't match the calls the rest of the project uses against Parceler and RxBinding. My fix is to switch to Parcels.unwrap, RxView.clicks and subscribe. I don't want a wrapper or helper, since the plain library calls are already as clear as it gets.

Behaviour has to stay exactly the same. The null guard in initState stays, so an entity that is already set is not overwritten. Each handler still casts reservableForm to ReservationDetailEntity when it is clicked, not when it is registered. The progress listener still checks binding for null and treats only States.IDLE as idle. ReservationActivity and MyReservationsActivity have the same pattern, and MyReservationsActivity also has layoutManager.w1, which should become scrollToPosition. I'll fix those too, and search the rest of the project for other uses. A test should check three things: the extra is unwrapped into myReservationEntity, each button click reaches its presenter method (handleUpdateReservationClick, handleCancelReservationClick, or the pay path), and the buttons are enabled only while the state is IDLE.